The restart lambdas for composables still call an unclear helper, `d_2.d0`, to normalise the changed-flags mask before re-invoking the composable. We want these call sites to use the real Compose runtime API for that normalisation, so readers can tell what the call does and the classes compile against the standard runtime.

Today `ComposableTextCall.invoke` casts the first argument to `Composer`, ORs the low bit into `this.changed`, and passes the result through `d_2.d0` before calling `OptionUtils.drawText` with `this.changedTwo` unchanged. The `y0.d_2` import and the name `d0` say nothing about what the step does. It does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the sibling restart lambdas (`ComposableCall`, `ChartLambda`, `SectionLambda` and others) are being moved onto that function in the same sweep. So I replace the import and the call here as well. One sibling, `DeliveryFormContent`, already calls `d_2.updateChangedFlags`. That reinforces the mapping, and it is also moving to `RecomposeScopeImplKt`.

The arguments and their order stay exactly the same. Only the first mask gets `| 1`, and `changedTwo` is still passed raw. The nearby comment still says "d0", and it should probably be reworded. Other files that still import `y0.d_2` need a check. A test should confirm that drawText receives `updateChangedFlags(changed | 1)` and the untouched `changedTwo`.